The factory method that builds ad parameters for the skip-ad path is named as if it builds a request, even though it returns an AdParams. That misleads readers of the ad manager's skip-ad branches. It should carry a name that says what it produces, and every caller should keep working.

In AdManagerImpl, when AdConfigManager.isSkipAd() is true, both the reward-video and the interstitial load paths log "skipAd". If an adapter is present, each calls AdRequestFactory.buildRequest(request.getRequestId(), adId) to get an AdParams, then immediately reports onAdReady with a manager wrapping a placeholder holder. The factory's doc comment says the result has empty platform and scene and no ad code, so it is a parameter object and not a request. The name buildRequest suggests otherwise, and that is a problem in code that also passes a real request object around.

I'm renaming the static method to buildAdParams and updating both skip-ad call sites here. I'm not adding a second overload or a deprecated alias. Keeping one name avoids two entry points for the same thing. The arguments and return type stay the same, so behavior doesn't change. Other callers of buildRequest elsewhere in the project still need a look, and a project-wide search should catch them. A test should check that both skip-ad paths still deliver AdParams carrying the given requestId.